EventBus messages across the app are identified by bare integer literals such as 1087, 1088 and 1090. In the mark-action screen and its related company-list screens, nothing ties a posted number to the handlers that listen for it. A mistyped or reused code would fail silently, and a reader cannot tell what an event means without hunting for every other use of the number. The task is to make these event codes self-describing and shared, so that senders and receivers clearly refer to the same event.

Right now the mark-action activity refreshes its list and posts EventMsg(1087) after a delete or a change. Its onEventMainThread reloads on 1088, and it reloads and reposts 1087 on 1090. The add-company screens post 1090 when a company is added. The only link between these parties is the same magic number typed in each file, with comments like "Sends EventMsg 1087" trying to explain what it means.

The common.app package already has a Contents class. I'm going to give each code a named constant there and refer to it everywhere: EVENT_MY_MARK_REFRESH for 1087, EVENT_SEND_MARK_ACTION_SUCCESS for 1088, EVENT_SEND_MARK_COMP_LIST_CHANGE for 1090. I prefer one central class over private constants in each activity, because the whole point is that sender and receiver compile against the same symbol. Several other files carry their own literals (1004, 1040, 2000, 1099, 111 and more), and I'll move those to Contents in the same pass. Each file that now uses the class needs the Contents import.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly break an event pairing. Every constant must keep the exact numeric value of the literal it stands for. Before reusing a constant that may already exist, I should check its value. A test should post each named event and assert that the matching subscriber still reacts. For this screen, that means a 1090 post still triggers a reload plus a 1087 repost, and a 1088 post still triggers only a reload. Behaviour should not change at all.